The comment list adapter loads commenter avatars through an image-loading chain of unclear single-letter calls that do not read as Glide's normal API. Nobody can tell what each step does, and it doesn't match how the rest of the app is moving to load images. The comment rows should use plain, readable Glide calls while looking the same: avatars load as bitmaps and are centre-cropped into the head image in both row layouts.

In `getView`, each of the two row branches inflates or reuses a `CommentViewHolder`. Each then loads the user's head portrait with `i.b(appContext).a(url).h().b().a(holder.headImage)` before setting the name, relative time and, in the first branch, the comment text. The names `i`, `b`, `a` and `h` are unclear. Going by the matching spots elsewhere in the app, the chain probably means: get a request manager for a context, load a URL, decode as bitmap, centre-crop, and put the result into a view. That maps onto `Glide.with(...).load(...).asBitmap().centerCrop().into(...)`. I'm rewriting it exactly that way rather than picking different transforms or another loader, because the goal is readability with no change in how it looks.

I'll swap the import to `com.bumptech.glide.Glide` and update both call sites the same way. Both keep `myapplication.getAppContext()` as the context, so the lifetime of the requests doesn't change. A null or empty avatar URL is handled the same as before, since only the names change. The other adapters and fragments that used the same pattern already have the same rewrite, so this keeps the styles from mixing. A check should confirm the project compiles, and that avatars appear centre-cropped in both comment row types, including when rows are recycled.